The key handling in the main game screen compares incoming key codes against bare numbers such as -5, 53, -7, -1, -2, 50 and 56. Only the Chinese comments say which keys they are. The same habit appears in the main menu, logo and result screens. This makes the input code hard to read and review, and remapping a key for another handset means hunting for every literal. I want these comparisons to read by key name, consistently across the screens, with no change to how any key behaves.

Right now the main game screen's input handling switches on raw integers. In the ready state, -5 (fire) and 53 (digit 5) call inputReady(), and -7 (right soft key) sets m_bIsMenu. In the top menu level, -1 and 50 move the cursor up with wraparound to m_anMenu.length - 1, and -2 and 56 move it down with wraparound to 0. Fire or 5 then dispatch on m_anMenu[m_nMenuIndex[m_nMenuLevel]]. At level 1, the STATE_H page returns to level 0 on -7, and the STATE_BACKTO yes/no prompt clamps the cursor between 0 and 1 and treats index 0 as "是". The logic is fine. The problem is that the meaning of each number lives only in a comment, so a reader must trust the comment matches the literal.

I plan to replace each literal with a named constant: FIRE_KEY, KEY_NUM5, RIGHT_SOFT_KEY, UP_KEY, KEY_NUM2, DOWN_KEY and KEY_NUM8. The other screens also need LEFT_SOFT_KEY for -6. Since every screen extends StandardScreen, that base class is probably where these names should resolve, so the code can use them unqualified in switch cases. KEY_NUM5 and friends match the MIDP Canvas names. I still need to check whether StandardScreen already inherits them from Canvas, or whether I need to declare them with the same values. The soft-key and direction codes are handset-specific and not Canvas constants, so they need to be declared. They must be compile-time constants (static final int) for use as case labels.

I considered mapping keys through getGameAction instead. That would change behaviour: the digit cases would be folded in differently, and the soft keys have no game action at all. This task is a pure rename, so I'll keep the explicit values. I'll keep the Chinese comments beside each case because they still help. In the other screens, I'll reword the English comments that name "-6" or "-7" so they stay accurate.

The edge case to watch is value identity. Each constant must equal exactly the literal it replaces: -5, 53, -7, -1, -2, 50, 56 and -6. Otherwise a menu silently stops responding. A duplicate value among constants used in the same switch would also cause a compile error there, which is a useful check. A test, or a careful manual run, should confirm a few things. Fire and 5 still start play from ready. Up and down wrap in the pause menu but clamp in the yes/no prompt. The right soft key still backs out of the help page. The left and right soft keys in the logo, menu exit and result screens keep their current actions.